The generated view-binding classes such as ImageLabelBinding do not compile. Their constructors run the view lookup and local casts before calling the superclass constructor, which Java does not allow. They also take the unclear U1.b_2 type instead of the standard androidx DataBindingComponent. I want these bindings to build and to accept a DataBindingComponent, while wiring exactly the same views into the base class as today.

Right now the public ImageLabelBinding constructor sets dirtyFlags to -1 and then calls U1.d_2.r with size 5 and sViewsWithIds to get the bindings array. It then casts slots 4, 1, 3 and 2, and only after that calls super with those views. That order is the compile error, because super has to be the first statement. I can't inline U1.d_2.r once per argument, since that would search the view tree several times and could hand back different arrays. So the public constructor will compute the array once and pass it through this(...) to a private constructor that takes an Object[]. That private constructor can then call super first, casting straight from the array. The positional order stays exactly as it is now: slot 4, then 1, then 3, then 2.

The existing local casts and comments stay after super, since the rest of the constructor probably still uses them. The slot-0 LinearLayout tag reset also stays. The parameter type becomes DataBindingComponent, so I import it. I also import app.R, probably for the id table. The same shape applies to ImagePairBinding, TitleValueBinding, TwoLabelBinding, MenuBinding and FormBinding. Callers still passing U1.b_2 will need a look. A test should inflate the layout and check two things: each base-class field refers to the same view as before, and the root's tag is null.